In the service order lists, product rows sometimes show another order's quantity, title, price, SKU or picture. This happens when a row is reused for an item that lacks that field. Each row should show only its own item's data, with blank text and a default placeholder image where the data is missing.

The nested adapter's `convert` in ServiceOrderItemView sets num_tv, title_tv, price_tv and sku_tv only when `StringUtils.notBank` passes. It calls `WelreVioImageLoader` for pic_iv only when a pic path exists. If a field is blank, the view is left alone. Because holders get recycled, a blank field keeps whatever the last bound item wrote there. That is the stale data users see. The fix is to give every field a value on every bind. Each text check gets an else branch that writes an empty string. The image check gets an else that sets `R.drawable.list_loading_goods2` as a placeholder.

I could hide the views instead, but that would change the row layout. Clearing the values keeps the layout steady. ServiceOrderListAdapter has the same pattern, including the `mType == 4` branch that uses `getReturnNum`, so it needs the same else branches.

A test should bind a fully populated item and then an item with every field blank to the same holder. It should check that the texts come back empty and the image shows the placeholder. It is probably worth checking whether other adapters in the project bind conditionally in the same way.